When an interface file name is rejected, either because it lacks an IRE extension or because the collector would sit in the root directory, an REException is thrown, but the file just opened for writing is left behind, still open. A failed attempt should leave nothing on disk.

By the time GUIConductSetInterface checks iaName, the writer pw is already open on iaFile. The two validation branches throw REException right away. The first fires when the upper-cased name does not end in ".IRE". The second fires when pindex is -1, meaning there is no separator before the collector directory. Neither branch closes pw or removes iaFile. So every rejected name probably leaves an empty or partial file on disk and an open handle. The REFrame test now expects that after a failed openCollector the "x" file does not exist.

Moving the validation ahead of opening the file would be cleaner, but that means reordering code I can't fully see here. The smallest fix is to call pw.close() and then iaFile.delete() in each throwing branch. Closing must come first, because deleting an open file can fail on some platforms. The pindex branch needs braces now that it holds three statements. The test should assert both that REException is thrown and that the file is gone.